The favourites test only ever leaves the collect screen through its on-screen return arrow. It never covers the hardware back key, and it never checks what tapping an entry in the shops list does. We want the test to show three things. Pressing back finishes the screen. A freshly opened collect screen loads its shops list. Tapping a shop opens the shop details. The return arrow must still finish the screen.

Right now the favourites test opens goods from the collect screen and waits for ReservationDetail to show "399.00". It then clicks collect_return_img and asserts that the activity is finishing. So the only exit path tested is the arrow, and the shops half of CollectActivity is never touched. I want the back key to be the exit in the first session. I'll send a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, because some handlers act only on the up event. Calling onBackPressed directly would skip any onKeyDown override the activity may have, so real key events are better. That needs the KeyEvent import.

After that I launch CollectActivity again with no extras. I take the refreshable ListView from the PullToRefreshListView with id listView. Which tab that id belongs to by default still needs a check; I expect it to be the shops list. I wait until rows(shops) is above 0, so the asynchronous load has finished before I click. Then performItemClick on position 0 should start BusinessDetails, which I check against the class name of the next started activity. Last, I keep the arrow path by clicking collect_return_img on the second instance and asserting isFinishing.